On the collage editor, the rotate button turns the selected photo the wrong way: it should turn it counter-clockwise by the given angle, but it turns it clockwise. A fresh collage also starts with inner and outer borders the user never chose, and the corner-radius slider opens at the wrong spot.

Today rotateImage passes the angle straight to postRotate on the slot's transform. With the screen's y axis pointing down, a positive angle in the matrix turns the image clockwise, so callers asking for a counter-clockwise turn get the mirror of what they want. I negate the angle in TemplateView rather than in every caller, and I reword the doc comment so that "counter-clockwise by degree" is the contract. The selectedIndex guard and the modulo over slots stay as they are, and a zero angle still does nothing. A test should pin the direction: after a 90-degree turn of a photo made of four coloured quadrants, the top-left colour should sit in the bottom-left of its cell.

The view also hard-codes innerWidth at 4 and outerWidth at 8, so every template starts with borders before anything sets them. I drop those literals so both start at zero, and the template or the adjust bar probably sets them from there. Then the seek bars get read back. Radius is held in pixels while the slider works in dp, so the activity should divide it by the display density before calling setSeekBarValue. A test should check that a new collage shows no border gap and that the sliders open at values that match the view.